The popup list dialog builds its table with bare integer arguments (0,0,0,0), so the column-resize and selection behaviour cannot be read from the call. The call should say what it configures, as the tab-pane setups elsewhere should, without changing how the dialog behaves.

In Popup_ListaVett the table is created with new MyTable(panel_total, BorderLayout.CENTER, null, 0, 0, 0, 0). The last two integers are probably the auto-resize mode and the selection mode that MyTable hands to Swing, so their meaning depends on knowing the constructor's argument order. I want to replace them with JTable.AUTO_RESIZE_OFF and ListSelectionModel.SINGLE_SELECTION. Both constants are 0 in Swing, so the dialog keeps no auto-resize and single-row selection. Keeping the literals with a comment is the other option, but a comment can drift away from the values; the constants cannot. This needs the JTable and ListSelectionModel imports.

The two leading zeros stay as they are, because I have not yet confirmed which named values they stand for. The same cleanup applies to the MyTabbedPane calls in other forms, where 1 becomes JTabbedPane.TOP. Since the values do not change, a test only needs to confirm the table still has auto-resize off and single selection.